The script engine crashes on some input. An empty parameter value makes the quote check in applyParam throw. A parameter entry that has no value part makes the quoted-value check around line 780 index past the array. Such scripts should be handled without exceptions.

In applyParam the quote test calls value.substring(0, 1) and compares it to "'" with equalsIgnoreCase. The value is only null-checked, so an empty string throws a StringIndexOutOfBoundsException before the length checks that follow can run. I'll use value.startsWith("'") instead. It gives the same answer for non-empty strings and returns false for empty ones, and the existing stripping logic stays as it is. Further down, the else-if branch reads param[1] without checking the array length. When the split produces only one element, this throws ArrayIndexOutOfBoundsException. I'll guard it with param.length > 1 so single-element params skip that branch.

Both fixes are minimal guards, not a rewrite of the parsing. A test should cover an empty-string value reaching applyParam, a parameter with no second part, and quoted values, which should still have their surrounding quotes stripped.